On the forum-list screen for moving content in the admin panel, the loading indicator stays on screen when no cached forum list exists or when the server returns an error message. A bad cached list is also not cleared. The stream can stay open if parsing fails. The screen should always recover cleanly.

Right now parseData reads the response stream with StringUtils.parse and closes it on the next line, so if parsing throws, the stream is never closed. When the response is null and no "forumlist.xml" exists, the method returns early without calling hiddenProgress. The error branch, where forumList.getMsg() is non-empty, shows the dialog without hiding the progress either, so the spinner keeps spinning behind it. That same branch builds the cache path by joining getFilesDir() and "forumlist.xml" with no separator. That points at a sibling name rather than the file inside the directory, so the stale cache probably survives.

I'll put the parse in try/finally so in.close() always runs while any exception still propagates. I'll call hiddenProgress() on both early-exit paths. The success path goes through fillData, which I assume already hides the progress; that still needs a look. I'll fix the path by adding "/". A test should cover a null response with no cache, and a server message response. In both cases the progress should be hidden, and in the server message case the cache file deleted.